The article list adapter no longer builds. The generated view bindings and several domain model classes it uses have been renamed, and some view ids and properties changed with them: ad rows, native ad rows, article rows and the recommend row now expose different field names. The adapter should compile against the current bindings and models. Every row type should look and behave exactly as before: thumbnails, Facebook native ad text and ad-options view, click registration, HTML ad container and jmty ad rows. Rebinding recycled rows must still clear stale content.

The adapter builds one mixed list of articles, a title, a footer and several ad row types. Each holder reaches into a generated binding by view id: imgThumbnail for the recommend thumbnail, ivThumbnail for the AdGene native icon and the jmty ad image, adContainer for the HTML ad, and a set of tvFb*/btnFbCta/adChoicesContainer/adView ids for the Facebook native row. onBindViewHolder casts items to ListTypeTalrazoFbNative, ListTypeTalrazoHtml, ListTypeTalrazoNative and ListTypeArticle. It reads item.facebookNativeAd and jmtyAdItem.jmtyAd, and calls a free function toArticleItem(item.article). None of these names match what the bindings and models expose now, so the file fails to compile.

The domain types now go by FacebookNativeItem, TalrazoHtmlItem, AdGeneNativeItem and ArticleItem2. The jmty ad binding is AdArticleItemBinding. I could rename every use inside the class, but the old names run through the casts, the holder constructors and onCreateViewHolder. I'd rather import the new types under the old names with import aliases. That keeps the class body untouched and the change easy to review. Properties are a different matter: an alias can't rename a member, so nativeAd, jmtyad (the odd lowercase spelling is probably simply what the model declares, and it needs checking) and the extension form article.toArticleItem() have to be written out. ArticleListAdapter3 is moving the same way, so this matches its approach.

The view ids map fairly directly. The recommend thumbnail becomes image, and the AdGene icon becomes thumbnailImage. The Facebook row's title, body, CTA and PR label become titleText, bodyText, actionButton and sponsoredText. The registered ad view becomes cardLayout, and the jmty image becomes articleImage. The HTML ad layout no longer has a dedicated container id, so I add and clear the ad view through binding.root cast to ViewGroup. The ad-options view goes into textLayout.

Those last two are the risky spots. The cast on root only works if the HTML ad layout's root is really a ViewGroup, and removeAllViews on it wipes anything else placed in that root. The same goes for textLayout. If it holds the title and body text views and not just an options slot, clearing it on each bind would remove the headline and body along with the old options view. Before settling on these I need to open both layouts and confirm that each of these views holds nothing but the container content. Otherwise I need a dedicated child container there instead.

Everything else stays as it is. The headline-then-advertiser-name fallback and the executePendingBindings call stay. So do the reset of the jmty title visibility on reuse and the use of first() on the creative list, which still throws on an empty list. The detach-from-previous-parent step before adding the HTML ad view also stays. Fixing that first() call is out of scope here.

For verification, the build itself pins down most of this. Beyond that, a test should rebind a recycled Facebook native row twice and check three things: exactly one AdOptionsView is present, and the title and body text views are still attached and show the new ad's text. A second bind test on an HTML ad row should leave exactly the new ad view under the root. I'd also check that registerViewForInteraction receives cardLayout and the four clickable views.